The primitive-to-wrapper helper in `com.google.common.c` is hard to read and maintain. Its two lookup tables, its private registration helper and its public wrapping method all share one-letter names like `a` and `b`. Its null check goes through an opaque `com.google.common.a.j`. The static initializer also builds its maps with raw `HashMap` types and casts.

I want readable names and properly typed maps, with no change in behaviour. Passing null should still throw `NullPointerException`. That exception's top stack frame should now name `com.google.common.base.Preconditions`, so failures are recognisable and tests can rely on it.

Today the class `d` fills two maps in a static block: one from primitive to wrapper, one the reverse. It does this through a private helper that puts each pair into both maps. It then stores unmodifiable views in the static fields `a` and `b`. The public method `a(Class)` calls `j.a(clazz)` as a null check. It then looks the class up in field `a` and returns the class itself when there is no wrapper. So a field, the private helper and the public method are all called `a`. Reading `d.a.get(clazz)` next to a call to `a(...)` takes a second look every time, and `j.a` says nothing about what it checks.

The local maps in the static block are declared as raw `HashMap`. Because of that, most registration calls cast the second map to `Map<Class<?>, Class<?>>`, though the first call does not. Both `unmodifiableMap` calls also cast to a wildcard map type. None of that is needed if the locals are declared as `Map<Class<?>, Class<?>>` from the start. The unchecked noise then disappears and the calls line up.

I rename the fields to `PRIMITIVE_TO_WRAPPER_TYPE` and `WRAPPER_TO_PRIMITIVE_TYPE` and the helper to `add`, and update the Javadoc that refers to "a". I replace `j.a` with `Preconditions.checkNotNull` and switch the import accordingly. I deliberately keep the public method named `a` and the class named `d`. Callers, including the test that calls `d.a(null)`, use those names. Renaming them would spread into code I would have to chase down separately, so it is a separate step. The private members can be renamed freely because nothing outside the class can reach them.

The behaviour has to stay identical. Nine pairs are registered, including `void.class` to `Void.class`. The comment about capacity 16 still holds, since nine entries stay under the threshold of 12. A non-primitive such as `String.class` still comes back unchanged because the lookup returns null. A null argument must still fail before the map lookup. With `checkNotNull` it throws `NullPointerException` from the precondition helper, so the thrown type does not change. The reverse map is still built and stored even though this method does not read it.

The change does not stop at this file. Other vendored helpers are getting the same treatment; the checks class is having its overloaded `a`/`b` methods split into names like `checkNonNegative` and `checkPositive`. Any remaining callers of `com.google.common.a.j` still need a look, so nothing is left pointing at the old name. The existing test currently asserts that the top frame of the null-argument exception is `com.google.common.a.j`, and that expectation has to move.

The test should pin down that `d.a(null)` throws `NullPointerException` and that the class in stack frame zero is `com.google.common.base.Preconditions`. That confirms the null check really goes through the renamed precondition helper and not some inline check. It would also be worth asserting the mapping itself: `int.class` gives `Integer.class`, `void.class` gives `Void.class`, and `String.class` comes back as itself. That shows the renamed fields and the typed maps did not change any lookup.